On the home feed, tapping a row while it is leaving its list can crash the app. This happens with rows in the recently added courses list, the featured carousel (the row itself, its label and its title icon), and the text carousels. It also happens with the feedback card's call to action. A tap on a row that is on its way out should open nothing.

Recycled rows are a second problem. They can still show tags or a badge tint from the card they showed before. A few unusual cards also fail to bind at all: an emblem with a blank background colour, or a games card with an empty games list. These cards should bind normally.

Today the click handlers in the inner card lists look up the tapped card with `cards?.get(holder.absoluteAdapterPosition)`. This pattern is in `CardListAdapter`'s course row and in `CarouselCourseAdapter`'s card, emblem-3 and heading-icon handlers. The comments there already admit that `absoluteAdapterPosition` can be `NO_POSITION` (-1) while a holder is removed or rebound. At that moment `get(-1)` throws. The outer holders have the same problem. `CourseFeedbackViewHolder` on `ll_cta`, and `PaymentCarouselViewHolder` and `GamesCarouselViewHolder` on their CTA and view-all listeners, all index `optionsList[absoluteAdapterPosition]` with nothing guarding the index.

For the inner lists I'll switch to `getOrNull`. A row with no position then gets no card, and the `?.let` chain opens nothing. That is exactly the behaviour I want, with no extra branch. The outer holders index a plain list with `[]`, so there I'll return early when the position equals `RecyclerView.NO_POSITION`. I could make every handler return early instead, but in `CardListAdapter` the `onCardClicked` analytics call fires before the lookup, and the comment there notes that ordering. `getOrNull` keeps that ordering as it is.

Recycling is the second issue. In `CardListAdapter`, `tvEmblem5` is tinted only when `bgColor` is non-empty. When it is empty, the old tint stays on the view. I'll set the background to null in that case. `rvTags` is replaced only when the tags are non-empty, so a row that is rebound for an untagged card keeps the previous card's adapter. I'll clear `rvTags.adapter` before the tags branch. In `CarouselCourseAdapter` the emblem container is tinted with `Color.parseColor(model.bgColor ?: "#FFFFFF")`. That handles null, but an empty or garbled string makes it throw `IllegalArgumentException`. I'll route it through `ImageLoader.parseColor` with `Color.WHITE` as the fallback. That helper probably needs to be added or checked in `ImageLoader`. In `GamesCarouselViewHolder`, `contents?.get(infiniteAdapter.realCurrentPosition)` is safe for a null list but throws on an empty one. `getOrNull` covers both cases.

There are edge cases to keep in mind. A rebound row might land on a valid position that belongs to a different card. That is fine, because every handler reads the model at click time. An empty `bgColor` on the emblem-3 path now tints white, which matches what a null value already does. With an empty games list, the heading should still show, and the play area should stay hidden because there is no content title.

The tests need to build rows that have no adapter position. I'll write a helper on `RecyclerView` that creates a holder through the list's own adapter and binds it to zero or more positions. A holder bound to nothing reports `NO_POSITION`, just like a row leaving its list. One test taps unbound rows across the course list, the featured carousel (the row, `ll_label_container3`, `iv_title_icon`), the text carousel and the feedback card's `ll_cta`. It then asserts that no activity was started.

A second test rebinds the course-design and image-carousel-v2 cards with two models, the first tagged and the second plain. It binds a single row to position 0 and then 1, and checks that `rv_tags` has no adapter. The same test binds a featured item whose emblem-3 has an empty `bgColor`, and asserts that the label text still renders. Finally it binds a games card with an empty `contents` list and checks the heading and that `ll_play` is hidden.